Working out the MediaStore image ID from a picked image URI is copied word for word into several activities: ReleasedStatus, SearchDetail, HoldStatus and Yard. Each copy handles both media document IDs such as "image:42" and plain MediaStore links from gallery apps. The ID logic should live in one shared place, so that a fix or a new URI form only has to change once and all pickers stay consistent.

Today each picker in ReleasedStatus decides the ID with the same one-line ternary. If the URI's authority equals MediaStore.AUTHORITY, it takes getLastPathSegment(). Otherwise it calls DocumentsContract.getDocumentId and takes the part after ":". The same expression sits in the single-pick and multi-pick branches here and in SearchDetail and Yard, and once in HoldStatus. I will move it into a static helper on Common, next to the other shared utilities, and have every call site call it. Common then needs the DocumentsContract and MediaStore imports. The activities drop their DocumentsContract imports but keep MediaStore, which they still use for the query columns.

I am keeping the behaviour exactly as it is rather than fixing it in the same step. A non-document URI from another authority still throws from getDocumentId. An ID with no ":" still throws an ArrayIndexOutOfBounds. Callers rely on their existing catch blocks to turn that into a toast. A test should check three cases: "image:42" gives "42", a MediaStore content link ending in 42 gives "42", and an unrelated URI still throws.